The logbook app's list rows no longer build against the shared commons library. The library now supplies its own account interface, and the view-holder base classes expect it. Their row-action callbacks now take a non-null item and a non-null int. Several helpers also changed shape: sign-in state is a property, and the day/night lookup returns a nullable value. The log entry row and its sibling rows must compile and behave as before against the updated library. That keeps rows bindable, and sync icons must still show only for signed-in users.

Today LogEntryViewHolder takes the app's own ApplicationAccount and asks it isSignedIn() to decide whether the sync-status image is visible. Its bindTo override declares the action callback as (Any?, Int) -> Unit and passes it to RealmObjectViewHolder.bindTo. The shared library now works with IApplicationAccount from com.fenletix.android.commons.api, and its bindTo signature takes an action of type (Any, Int) -> Unit. The override therefore no longer matches the base member. The other view holders (Person, PointOfInterest, Yacht, Trip, MaintenanceLog) have the same mismatch, with the action typed either (Any?, Int) or (Any, Int?). So this is one migration across all of them, not a local fix.

I want the holder to depend on the library interface, not keep the app class with an adapter around it. The base ItemViewHolder constructor already takes the account, and callers will probably hand in whatever implements the interface. Swapping the constructor parameter type to IApplicationAccount is the smallest consistent move. On that interface sign-in state is the property isSignedIn, so the visibility check reads the property. The rule does not change: the sync icon is visible exactly when the account is signed in, and its tag is still the sync status icon id.

Several helpers around LogEntry have shifted too. Heading and any-speed are now reached through getHeading() and getAnySpeed() rather than Kotlin property syntax. I should check how LogEntry declares them, but calling them as functions is probably what compiles now. The formatting calls on those values keep the same context and Decoration.UNITS_NA. The other columns use the extension form formatDegrees on the receiver, and I'll stay consistent with that.

The weather icon is the delicate part. dayNight now returns a nullable value, while Weather.iconId needs a non-null one. Elsewhere the timestamp is passed as a Long taken from a Date, so entry.timestamp probably already has a usable type here. I'm asserting non-null with !! at this call, the same way the info window does. A null result would then throw instead of silently picking an icon variant. I should confirm that dayNight only returns null in cases that cannot happen for a stored entry. A missing weather value still falls back to Weather.SUN in this row, as it does today. Non-LogEntry items still leave every field untouched.

The remaining work is in the sibling holders and their construction sites. The maintenance row reads binding, item, and presenter title and icon id as properties. Every adapter or factory that builds these holders must pass an IApplicationAccount. Any lambda given as the action must accept non-null arguments. Tests should bind a LogEntry with a signed-in and a signed-out account and assert the sync image visibility and tag. They should bind an entry with null weather and check that the SUN icon appears. They should also confirm that binding a non-LogEntry item leaves the log entry fields unchanged.